When a project's audited persons are removed and the project detail is reloaded, the overview's basic tab still shows the old audited-person names, and the previous ids are kept. The field should become empty so it matches the server data.

In setProjectDetailOnSuccess, each field is updated only when its name string from the DataDTO is non-empty. Otherwise the TextView and the matching id field keep their earlier values. The Javadoc says this is on purpose, so a reload never blanks something already shown. For audited persons that is wrong. An empty getAuditedPersonNameStr() probably means the list really was cleared, so projectAuditedPerson keeps stale names. auditedPersonIds also keeps stale ids, which probably get sent back on the next save.

I only want to change this one field. The reviewer and other fields keep their current behaviour, so I add an else branch that sets the text and auditedPersonIds to empty strings. I don't rewrite the shared pattern. The Javadoc needs to name audited persons as the exception. A test should load a detail with audited persons, then load one with an empty name string, and check that both the text and the ids are empty. Reviewer persons should still keep their previous value.